The activity-detail list misbehaves in several ways. Each time someone opens the comment box, another text listener piles onto the shared comment field, so the send button's styling and input handling stack up. When a comment fails to post, it stays in the list as if it had been sent, and the user gets no message. Un-praising can strip the wrong name from the praise list, and praise changes don't always refresh the rows. Recycled rows can also keep the header's long-press behaviour or lose the content text. The list should always show what really happened.

Right now the adapter's getView has two branches: one for the main action entry and one for the other rows. In the main branch it shows the title, time limit and start time, but not the content text view. The other branch hides those fields but leaves the content view's long-click setup alone. Because ListView recycles views, a row can pick up the wrong state. The content view can stay hidden when the view is reused for the main entry, and another row can keep a long-click listener that was probably set only for the main entry's content. I'll make the main branch set actionContentTextView visible. In the other branch I'll clear the content view's long-click listener and turn off long-clicking.

The comment input is the activity's shared mActionCommentContentEditText. Both comment entry points, the one that comments on the action and the one that replies, call addTextChangedListener with a new anonymous TextWatcher on every tap and never remove it. After a few taps, every keystroke runs all the old watchers. Those watchers still hold the position of an earlier row. I could remove every listener some other way, or create a single watcher up front. But each watcher closes over per-tap state, so the simplest fix is to keep the most recent one in an adapter field, mCommentTextWatcher. Before adding a new one, I remove the old one. removeTextChangedListener should be harmless when the field is still null, but that's worth confirming on the target platform.

Posting a comment is optimistic. The code builds a YXTActionComment, adds it to the row's comment list (commentTemp), and refreshes before the request finishes. The onError callbacks are empty, so a failed post stays on screen. In both places I'll make newComment final so the callback can use it. On error I'll remove it from commentTemp, call notifyDataSetChanged, and show errorMessage with ToastManager. One thing to watch: if something else copies or replaces that list in the meantime, remove will fail quietly. Since commentTemp is the live list from getCommentList, that's probably fine.

For un-praising, the code splits the comma-separated name string and loops looking for userName, storing a match in `number`. That variable starts at 0, and 0 is also a valid index. So when the user's name isn't in the list, the first name probably gets treated as the match and dropped. Starting it at -1 means "not found" can't be confused with a real first entry. Whatever reads `number` after the loop needs a look to make sure it handles -1 by skipping, not by indexing with it.

In both the praise and un-praise success paths, the code writes the new string straight into holderTemp's text view and into the model. If that holder has already been recycled, the visible row can go out of sync. Calling notifyDataSetChanged after the model update makes the list redraw from the data. That also fixes the praise view's visibility when the count goes between zero and non-zero.

A test should cover several things. Tap comment three times, type one character, and check that the send-button styling handler runs once. Force the comment request to fail and check that the comment disappears and a toast appears. Un-praise from a list where the current user isn't first, and from a list that doesn't contain the user, and check that the other names stay. Scroll so a regular row reuses the main entry's view, then check that long-press does nothing and that the main entry's content is visible again.